The sports place list misbehaves in two cases. When a request fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. When a place comes back with a missing or empty star rating, the list crashes. Failures should end the loading state, and unrated places should show no stars.

Right now onFailure only calls showEmptyState(), so the listView never hears that the request is over. Its refresh header or load-more footer just keeps spinning. The success path probably ends these already, and I'll check that so I match its calls. I'll reuse pageIndex to decide which one to end: above 1 means a load-more failed, so I call stopLoadMore(); otherwise it was the first page or a refresh, so I call setRefreshSuccess().

The second bug is in the adapter. It passes score straight to Float.parseFloat, which throws on an empty string and on null. I'll guard with TextUtils.isEmpty and fall back to 0f, so an unrated place shows zero stars. A non-numeric string would still throw. I'll leave that, since the field is expected to be numeric. Tests should check that an empty or null score shows zero stars, and that a failure on page 1 and a failure on a later page each end the right indicator.